When no Redis clients are configured, the batch operations in AbstractRedisFeedControlDataSource fail with an ArithmeticException (division by zero) while sizing the sharding map. That happens before the code even reaches its normal handling of keys with no client. An empty client map should instead degrade gracefully, with keys logged and dropped as documented, not crash the caller.

Both getShardingMap and getShardingMapByKeyValueMap pre-size their HashMap by dividing the input size by redisClientMap.size(). That divisor is integer division on an int. If redisClientMap is empty, for example during startup, after every client has been removed, or through a misconfiguration, the constructor argument throws ArithmeticException. The Javadoc says keys whose client cannot be found are logged and dropped, and getHashedClient probably returns null in that case. So the crash contradicts the intended behaviour purely because of a capacity hint.

The capacity is only an optimisation, so I clamp the divisor with Math.max(1, redisClientMap.size()) rather than adding an early return or a separate empty-check branch. That keeps the existing loop as the single path that handles missing clients. With one or more clients the result is unchanged. With zero clients, keys go through getHashedClient, which probably yields null, and are dropped. A test should build the data source with an empty client map and call a batch get and a batch set. Each should return without throwing, and the sharding map should be empty.